The shared string/analytics helper is imported from several different package paths across the app. Its screen and event logging methods have unclear names, and debug logging goes through a cryptic logger call. We want one utility location, descriptive method names and the standard Timber logger. This makes the code easier to read and maintain. The web view screen also needs a way to reload its page from outside the activity.

WebViewActivity imports StringUtils from app.common.support.util, while other classes pull it from app.shared.util.text or app.lib.common.util. We are consolidating on app.util.StringUtils, so this import moves there. In onResume the screen view for every type except HelpPage.COMMON is sent through StringUtils.logScreen. That method is being renamed to trackScreenView, matching trackEvent, which replaces logEvent elsewhere. The debug line before webView.loadUrl calls l.a.a_2.d.a, an unclear name. I want it to be a plain Timber.d call with the same message. I'm writing it fully qualified here rather than adding an import, because it is the only call site in this class.

I'm also adding a static reloadWebView(WebViewActivity) that calls binding.webView.reload(). A static helper taking the activity probably suits a callback site, such as WebPageClient, that holds the activity rather than the view. Every remaining caller of the old StringUtils paths and method names still needs a look, or the build breaks. A test should check that onResume tracks the screen for non-COMMON types and skips COMMON, and that reloadWebView reloads the bound web view.